When no login is remembered, or the remembered one fails, the app still opens the home screen with an empty parent. There is no way to sign in from the app itself. The app should show a login screen in these cases, and go home only after a successful login.

Right now MainActivity always starts HomeIndexFragment. With no stored account it does so directly after resetting loginParent to a fresh CurrentParentModel. After the auto-login handler runs it also goes home, whether the server accepted the password or not. I'll make the handler default its target to a login screen and switch to HomeIndexFragment only inside the branch where login succeeds. The no-account branch will go straight to the login screen. The login screen will check for empty fields and offer forget-password from the navigation bar's right button. It will send the same parameters as MainActivity.login(), and on success it will remember the credentials and hand back to MainActivity. That keeps one code path for loading the parent and child info and does not duplicate it.

The tests that expected the launcher to land on home need to change. In this account test, after the login is cleared, the launcher should now yield the login activity, not a screen lacking "王小明". This test file needs the import for that. StartTest and TabsTest need the same kind of update. I'll also add a test where empty fields give "请输入账号和密码", a wrong password gives "密码错误" without finishing the activity, and the right password reaches home.